In the Playnova ad SDK class, `canPlayAd` and `onStop` carry needless clutter. One is a throwaway local flag. The other is an error message built by running `.replace("BridaNo", "Playnova")` on a literal at runtime. Tidy both so the code reads directly. Behaviour and logged text must stay exactly the same.

Right now `canPlayAd` declares a `canPlayAd` boolean set to false. If the placement code is null or empty it returns false early. Otherwise it assigns `adManager.canPlayAd(placementCode)` to the flag and returns it. The flag adds nothing, so I'll return the manager's result directly. The null/empty guard, its log message and its early false stay as they are.

In `onStop`, the message for a null `adManager` is written with "BridaNo" and then rewritten to "Playnova" by `replace` every time it is logged. I'll write the final string as a literal: "[Playnova] Bad call to onStop(), Playnova has not been initialized". The output is identical and there is no string work on each call. This matches the readability pass across the codebase that swaps magic numbers for named constants.

A test should pin down three things:
- the result of `canPlayAd` equals the manager's result for a valid code;
- null and empty codes return false;
- the `onStop` log text matches the string above exactly.